The OpenRTB response parsers all call the object under construction `obj`. That makes the `parse` methods harder to read and to tell apart. The local variable in `SeatBid.parse` (and its sibling parsers) should have a name that says what it holds. Parsing behaviour must not change.

Today `SeatBid.parse` builds a `SeatBid` in a local named `obj`. It fills bids from the "bid" array, catching and printing any exception. It then sets seat and group through `JsonUtils`, copies "ext" as the raw JSON value when present, and returns the result. `BidResponse.parse` follows the same shape and also uses `obj`. When one parser calls another, the generic name tells a reader nothing about which object is being filled. I am renaming the local to `seatBid` here and to `response` in `BidResponse`. Other parsers probably share the pattern and still need a look.

This is purely a rename of a local variable. No signatures, no setter calls, no key names and no exception handling change, so callers are unaffected. I am not restructuring the try/catch blocks. That would alter behaviour in a change meant to be cosmetic. The existing parse tests should pass unchanged. A test can still pin down that a bad "bid" array leaves bids null while seat, group and ext are still read.